The equals method of MultiLinkTimetableNoticeUiModel compares its nullable fields through Checks.areEqual, a helper that does not belong to the Kotlin runtime the project uses for null-safe comparison elsewhere. Other classes are moving to the same standard helper. This class should do the same, with no change in the result equals returns for any pair of models.

Right now equals checks isExpanded and hasOutOfWarranty with plain !=. It checks revisionInfoTitle, transportMessage, railInfo and searchTime through Checks.areEqual. I want those four object fields to go through kotlin.jvm.internal.Intrinsics.areEqual instead, the null-safe equality helper the codebase is standardising on. TopicItem, MultiLinkTimetableResultUiModel, MyLocationLayer, MapTopStateHandler and DeepLinkRequest are being moved off Checks in the same way. The order of the comparisons and the early returns stay as they are. Only the helper behind the object comparisons changes, so equals should give the same answer as long as Checks.areEqual had the usual null-safe equals semantics. That is worth a quick look before I swap it.

This file does not import Intrinsics yet, so I add the import at the top. I write the calls fully qualified, as is done in TopicItem, which keeps the reference unambiguous whatever other names are in scope. hashCode and other Checks users elsewhere in the project still need a check, because more files are being converted. A test should build two models with equal field values, including null railInfo and null transportMessage, and confirm they are equal. It should also confirm that a difference in any single field, such as searchTime or revisionInfoTitle, makes equals return false.